Each call to sendSquad draws a new match seed, so if the squad is sent more than once in a match, peers can end up with different seeds and the simulations diverge. The seed should be fixed for the whole lifetime of one match manager so every send carries the same value.

Right now sendSquad assigns seed from activity.rand.nextInt() at the start of every call. The existing comment already admits that only the resend, which reuses the buffer, keeps the seed stable. Any fresh call to sendSquad replaces the seed, and a peer that has already stored the old value would then run its simulation from a different seed than we do. The fix is to draw the seed once, in the constructor, where activity is already available, and to drop the assignment from sendSquad. I'd rather do that than guard the draw with a "has it been set yet" check, because 0 is a valid nextInt result and can't serve as a sentinel.

I will update the comment in sendSquad to match. A test should construct one manager, call sendSquad twice, and check that both outgoing payloads carry the same seed. It's also worth checking how seed is used on the receiving side, since that still needs a look.